The minimum normal-road camera speed never rises above its base value, however large the difficulty or effect multiplier gets. It should scale up with the multiplier until it reaches its own upper ceiling, as the maximum camera speed already does, so the road keeps getting faster.

Right now MinNormalRoadCameraSpeed is computed as MinNormalRoadCameraSpeedMin times NormalEffect, and then clamped whenever it is greater than or equal to MinNormalRoadCameraSpeedMin, back to that same value. The clamp bound equals the base value, so any NormalEffect of 1 or more leaves the minimum speed stuck at its base. The intended pattern is visible just above, where MaxNormalRoadCameraSpeed is capped by a separate MaxNormalRoadCameraSpeedMax. The minimum speed needs its own ceiling too, so I compare against and clamp to MaxNormalRoadCameraSpeedMin instead.

I need to confirm that MaxNormalRoadCameraSpeedMin is declared with a sensible value. It should be at least MinNormalRoadCameraSpeedMin and probably no higher than the maximum speed's range, so that the minimum never passes the maximum. When NormalEffect is below 1 the minimum drops below base with no lower bound. That already happens today, and I am not changing it. A test should set increasing NormalEffect values and check that the minimum speed grows past its base and then holds at the ceiling.